Several editor features misbehave at their edges. A newly created act should carry a globaalID metadata value equal to the id of its root element. The table-of-contents view must quietly do nothing when asked to select an element before it has been initialised. If the document stage (dokumentEtapp) is one the act-type rules do not recognise, the status dropdown should offer no choices. With no predefined signatories configured, pressing "Rakenda" in the Allkirjastajad dialogs for the act, the explanatory memorandum and an annex must leave the document unchanged. Each of these behaviours needs regression coverage.

This work spans several small faults in different parts of the editor. The editor test class is where I fix each expected behaviour so it cannot slip back. Production fixes go in alongside. Related test work also goes into the PDF, toolkit and util test classes: encoding, cell merging, annex notes, element moving and node splitting. Here I focus on four points in the editor test.

First, the metadata of a new act. The existing test for a freshly opened window already checks dokumentLiik and dokumentVersioon through ElveRioToolkit.getMetaandmeVaartus. The globaalID metadata is meant to identify the document, and the natural source is the id attribute of the DOM root element. I assert that the two are equal instead of hard-coding a value, because the id is generated at creation time. That also pins the rule that the two must not drift apart.

Second, SisukordVaade. The selection test already covers clearing a selection in an initialised tree. A view built with the existing editor and a new JPanel, with the flag false, has no tree model populated yet. In that state selekteeriKasutajaObjektPuus probably walks structures that do not exist. The right outcome is a no-op: getPuustValitudElement stays null and nothing is thrown. I construct the view on the EDT, the same way the other Swing calls in this class run, and pass it an element from the existing document (loige2). That way the only thing missing is the initialisation.

Third, the metadata table's status editor. The status combo is filled from rules keyed by the stage value, which are probably per act type. I set dokumentEtapp to "menetlus Riigikogus", which the regulation rules do not know. For an unknown stage the lookup should give an empty list rather than failing or falling back to some other stage's statuses. The test fetches the cell editor component for the dokumentStaatus row through metaRida. It checks that the JComboBox item count is zero, and it runs on the EDT because it touches the JTable.

Fourth, the signatory dialogs. Earlier in the same test, applying a signatory adds one allkiri element, and one lisaAllkirjastaja element under lisa. Now I need a configuration with an empty ALLKIRJASTAJA entry. EeldefineeritudVaartusUtil reads from a path held in EELDEFINEERITUD_VAARTUS_FAIL and caches the loaded properties in a private static field named properties. So I write a temp properties file, point the path at it, and clear the cache by reflection. This is cleaner than shipping a second fixture, and it does not touch the real configuration. I restore both the path and the cache in a finally block so later tests see the normal values. Then I open each of the three dialog variants, press Rakenda and close. The counts of allkiri and lisaAllkirjastaja must still be one each, so an empty selection inserts no blank or partial elements. Closing after each press also matters: if Rakenda raises an error dialog or leaves a modal open, the next step hangs or fails visibly.

The edge cases are now covered: an empty configured value rather than a missing file, a view that was never initialised, and a stage outside the rule set. Each assertion checks the observable result, such as counts, null selection or item count, rather than internals. That should keep the tests valid if the fixes are later refactored.